The banner interactor's "campaign completed" flow declares its disposable container, schedulers and operators with types that are not the RxJava 2 ones the rest of the module uses. It does not fit the project's reactive setup, and the step that sends the request after the profile id resolves does not express "then run this request". The flow should use the standard RxJava 2 types and schedulers. The request should be sent only once the profile id is known. Work should run in the background, results should come back on the main thread, and the presenter's onStop disposal should still cancel an action that is in flight.

Right now the method holds mCompositeDisposable as a DisposableBag. It builds the action with MapSingle over dataProvider.getFooter() and ProfileIdMapper, and assigns the result to a Completable. It takes its background scheduler from SchedulerPool.background() as a WorkScheduler, and wraps the chain in SubscribeOnOperator and ObserveOnOperator. The purpose of these names is unclear. They do not line up with the io.reactivex types used elsewhere, and sibling interactors are being moved to plain RxJava 2 in the same way. The MapSingle step is also wrong in intent: a map over a Single yields a value, it does not subscribe the Completable the mapper returns. The comments say the request is sent only after the profile id resolves, so I need flat-map-to-Completable semantics, and SingleFlatMapCompletable fits.

I keep the existing hand-built shape: the RxJavaPlugins.onAssembly calls, the ObjectHelper null checks, and the error transformer applied before scheduling. I only swap in CompositeDisposable, io.reactivex.Scheduler, Schedulers.io(), SingleFlatMapCompletable, CompletableSubscribeOn and CompletableObserveOn. Rewriting the whole thing as a fluent chain, as the bank-transfer presenter now does, would also work. Here I want the smallest change that keeps the documented ordering visible. AndroidSchedulers.mainThread() stays; only its declared type changes.

Several things depend on this and still need a look. ProfileIdMapper must implement a Function from the profile id to a CompletableSource. mCompositeDisposable in the base class must really be a CompositeDisposable. CampaignCompletedAction and ErrorConsumer must be an Action and a Consumer<Throwable>. A test should pin down four things. When the footer lookup succeeds, the request is sent with serviceProductId set. When the lookup errors, the mapper never runs and ErrorConsumer gets the error. Completion and error arrive on the main scheduler. Disposing the composite before the action finishes stops it from reaching the presenter.